When the scene card carousel is stopped or its animations are cancelled partway through a slide, the card can stay shifted off its resting position. A cancelled slide-up can also still swap the text and start the next slide-in. Stopping should cleanly leave the card at rest, showing the current content.

The carousel runs an exit animation that slides the card up. When it ends, the onAnimationEnd listener sets currentPosition to nextPosition and goes on to slide the next text in. The teardown path clears currentEnterAnim and currentExitAnim and removes carouselRunnable, but it never restores outSideLayout's translationY. A cancel in mid-flight therefore leaves the card wherever the animation stopped. Also, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. The end handler does not check for that case, so a cancelled slide-up still advances the position and starts a slide-in.

I'll reset outSideLayout.translationY to 0f in the teardown. In onAnimationEnd I'll return early when currentEnterAnim is null, since the cancel path has probably nulled it by the time the end callback fires. I prefer that to keeping a separate cancelled flag. I still need to check that onAnimationCancel or cancelAllAnimations really does clear currentEnterAnim before the end callback runs. A test should cancel during the slide-up and then assert that translationY is 0, currentPosition is unchanged and no enter animation starts.